The pattern-and-palette camera panel still relies on its own private helpers for locating the palette list, refreshing the action buttons and showing product details. The shared camera base panel already does these jobs for every other camera panel. As a result, this panel's behaviour can drift from the others, and it keeps pointing at helpers the base panel is moving away from. I want this panel to reuse the base panel's equivalents for all four jobs, so that selection, navigation and refresh behave the same as elsewhere:

- locating the palette list
- refreshing the action buttons
- showing the product name and colour number
- showing the purchase information

Today the panel does the same thing in several places. In setupRecyclerView it binds paletteRecycler through findPaletteRecycler(). The swipe-navigation path scrolls whatever findPaletteRecycler() returns. Before the selected effect is applied, and again when a palette is selected or reset, it calls updateExclusiveActionBtn(). refreshIfVisible does the same, and once items are ready it calls showProductNameAndColorNumber(skuUnit) and then showProductInfoIfNeeded().

The base panel already has its own versions of two of these. It uses getColorGridView() when initPaletteSelection scrolls to the selected palette, and resetPanels calls initActionButtons(). Keeping parallel helpers in the subclass means the button state and the list this panel scrolls can disagree with what the base class thinks is current. The base class is also being reworked around the same time: its effect unit is giving way to productPanel calls, and some colour-picker methods are being widened. So this subclass should lean on the base API rather than carry its own copies.

The change is a straight substitution:

- getColorGridView() replaces findPaletteRecycler() in both setup and navigation, so the adapter is attached to the same view that gets scrolled.
- initActionButtons() replaces every updateExclusiveActionBtn() call.
- onSkuUnitUpdated(skuUnit) and updatePurchaseBottomBar() replace the two product-info calls in refreshIfVisible. I still need to confirm that both live in the base class and do what the old pair did, including any "only if needed" condition the old info call applied.

I'm deliberately leaving the TraceLogger section labels unchanged ("updateExclusiveActionBtn" and "showProductNameAndColorNumber"), so existing trace analysis keeps matching. The call order stays the same as well: buttons are refreshed before the apply future in selection, and before refreshPanelState in the other path.

Once nothing calls the old helpers, they can probably go. Any subclass that overrides them needs checking first. I also need to make sure getColorGridView() returns the same RecyclerView that findPaletteRecycler() did; otherwise the adapter setup would attach to the wrong view.

A test should pin down four things:

- Selecting a palette refreshes the action buttons.
- Navigating to the next or previous palette scrolls the same list that carries the adapter and selects the expected index.
- A visible refresh with ready items updates both the product name and colour number and the purchase bar.
- Resetting the panel leaves the buttons consistent.